The view holder in MineAddModuleAdapter still casts every findViewById result by hand, which is noise now that findViewById is generic. The same cleanup is being applied across the other adapters, so this holder should get it too, for a consistent and less cluttered codebase.

The constructor of MineAddModuleAdapterHolder looks up four views: two TextViews for the module name and state, the LinearLayout item_mine, and the ImageView item_mine_iv_update. Each lookup is wrapped in an explicit cast. With a generic findViewById, the target field's type already drives inference, so the casts are redundant. Dropping them leaves the behaviour the same. A missing id still gives null, and a view of the wrong type still fails at runtime with a ClassCastException, only now at the inferred cast. I'm matching the edit being made in MineAdapter and DailyMonitoringReportAdapter.

I'm not switching to view binding here; that would be a larger change than a cast cleanup. The compile SDK must provide the generic signature, which it probably does since the sibling adapters get the same edit, though it still needs a look. No test changes are needed beyond confirming the build compiles and the list still binds its rows.